The player dialog opened by this switching click in the popup should use the app's shared bottom-sheet dialog, with the same sizing, placement and dismiss behaviour as the other sheets. The helper it uses now builds it separately, so these can drift apart.

Today the listener creates a cancel action with i_2(activity, 3), whose name is unclear. It passes that action wrapped in DialogSetupAction(0, cancelAction) to setBindDialog from app.ext. It stores the result on popup.player, replacing any earlier reference, and calls show(activity). Right after that, a lookup runs in the popup's lifecycle scope, so destroying that lifecycle cancels it. I want the dialog to come from the common builder, so I call AdHelper.buildBottomSheet with the same DialogSetupAction. The shared dialog class places and sizes the window in onStart, so this sheet picks up its bottom-sheet defaults instead of a look of its own.

The new call must return something popup.player can hold and that still offers show(FragmentActivity). The builder class has that show method, but I still need to check the declared type of popup.player. Once this caller is gone, the app.ext import is no longer needed. Other callers of setBindDialog probably need the same switch, and I have to look for them. A test should check several things: each click stores the new dialog on popup.player before showing it, the window sits at the bottom, the cancel action still fires, and the lifecycle-scoped lookup still runs.